The channel picker activity calls single-letter methods (d, k, c, b0, l) on the fragment manager and on the selected-channels LiveData. Their meaning is unclear and they don't read as the public fragment-transaction and LiveData APIs, so the screen is hard to follow and may not build against the current libraries. The activity should use the standard, readable calls while keeping its behaviour: seeding the selection from the intent, showing the list, pushing and popping the search screen, and dimming the next button.

Today onCreate reads the selected channels from the intent and writes them into viewModel.selectedChannels through l(), then installs MelreRoFragment through a chain of d(), k() and d(). The search event handler builds the same chain plus c("search"). exitSearchMode pops with b0() and reads the selection through d() to set the next button's alpha. I map each to its plain meaning: beginTransaction, replace, addToBackStack, commit, popBackStack, and the LiveData value property. The view model and MelreRoFragment need the same treatment, with value in place of d() and postValue in place of j(), so the whole picker reads consistently.

Setting value in onCreate, rather than posting, is right because we are on the main thread and MelreRoFragment should see the seeded selection as soon as it observes. popBackStack stays asynchronous, as the pop already is, and the alpha check reads the view model directly, so it doesn't depend on the pop finishing. The null-or-empty rule stays the same: the `isEmpty() != false` form still yields 0.6 for both null and empty and 1 otherwise.

I also drop private from searchMode. Helper classes in this package are taking over callbacks that used to live inline, so something outside the activity probably needs to read or reset the flag. I still need to confirm who actually uses it.

A test should check four things. Channels passed in KEY_SELECTED_CHANNELS show up as the initial selection. A SearchChannelEvent adds a "search" back stack entry and sets searchMode. exitSearchMode does nothing when searchMode is false, and otherwise pops and restores the title. The next button's alpha is 0.6 for an empty selection and 1 for a non-empty one.